The navigation drawer code calls the selected drawer item a "position" everywhere, yet the value is the clicked item's view id, not a list index. That misleads readers and invites index-based bugs. The naming across the drawer fragment, its callback interface, the runnable and the activity should say what the value really is.

Today SelectItemRunnable stores a field called position and passes it to fragment.callbacks.onNavigationItemSelected. NavigationDrawerFragment keeps selectedPosition, which defaults to R.id.nav_home. ContainerActivity compares the argument against R.id.nav_* ids and a few R.drawable values. So the value is plainly an id. Only a comment on the interface and one on the field warn about this, and that is fragile. I'll rename it to itemId in the runnable field and constructor, the callback signature, selectItem, and the stored field, which becomes selectedItemId. The interface comment gets reworded to match.

This is a pure rename, so behaviour stays identical. The 300 ms postDelayed, restore from the bundle, and re-selecting without a back stack all stay as they are. I'm deliberately leaving the STATE_SELECTED_POSITION key alone. Renaming its constant is harmless, but changing the key string itself would stop restoring selections saved under the old key. Any other implementers of NavigationDrawerCallbacks still need a look. A test should confirm that the saved id round-trips through onSaveInstanceState and onCreate and is delivered to the callback unchanged.